The schema class for a point constrained to a line's outline is named `CircleElement2`. That name says nothing about what the class is and is easy to confuse with `CircleElement`. One file already imports it under an alias to make sense of it. The class should carry a name that describes its role everywhere it is used.

Today `ConstraintDispatcher` casts to `CircleElement2` in two places. In case 10 it casts the `LineOutlineHandler`'s `lineOutlinePoint.element` to read the "PointCoordinate" and "PointPolar" slots. In case 11 it casts the receiver to call `setKey`. The class's own doc says it is the schema for a line's outline point, so the name is misleading. Another file already imports it as `PointOnLineElement`, alongside aliases such as `PointOnCircleElement`. I am adopting that alias as the real class name rather than adding more aliases, so all code reads the same. This is a pure rename: the schema ids 130564 and 2131952135 stay the same, and so do the slot names and behaviour.

The rename reaches every reference. That means the dispatcher here, `LineOutlineHandler`, the `ElementWrapper` constructor and kind 9 branch, the `DrawingStore` reader for 130564, and `GeometryIoUtils` for 589316. The aliasing import becomes a plain import. The compiler catches any missed site. A round-trip load of a saved drawing with a point on a line should confirm serialization is unaffected.